The mail connection and the general server connection each carry their own full copy of the same socket code: connecting through an address list, buffering outgoing frames, splitting incoming bytes into frames, the 60-second heartbeat, and reporting failures. Any fix to this logic has to be made twice, and the two copies can drift apart. I want the mail connection to run on one socket loop that it shares with the general connection. Its behaviour must not change: addresses tried in order, its own decoding and result posting, the session reset on close, and the same failure reports to its handler.

PacketConnection is a Thread that owns everything itself. It holds the SocketChannel, an 8292-byte send buffer, a 16484-byte receive buffer and a direct ByteBuffer. connect() walks request.app.hqCodes up to hqCodeCount, strips anything after '|', splits host and port at the last ':', and waits for finishConnect for up to 20000 ms. run() writes the queued bytes, reads, and feeds Mail_Request.handlePacket until it returns 0 or a negative value. It sends a heartbeat after 60 s of silence. fail() closes the connection and posts -100 with a text. SocketThread does the same thing for global_net_class, and its copy is almost line for line the same. That duplication is the whole problem.

I'm pulling the loop into an abstract SocketLoopThread in the same package. The parts that differ become small hooks. address(index) returns the next entry or null. resetSession clears the client's session id. decodePacket hands bytes to the client. postResult posts a finished result. handler() is where failures go. sendHeartbeat is the last hook. The buffers, isConnected, the synchronized queue and closeChannel, the connect loop and run all live in the base. I prefer hooks to making the two clients share an interface. The clients already differ in where they keep their address list and session id, and a template base lets each subclass stay a thin adapter without touching Mail_Request or global_net_class.

The address handling is the subtle part. SocketThread drops a failed entry from its list and restores the list when it runs out. The mail connection never did that; it only walked the list by index. So the base offers addressFailed and addressesExhausted as empty defaults, and PacketConnection does not override them. To keep the old behaviour of reading hqCodes and hqCodeCount once at the start of connecting, PacketConnection overrides connect(). It takes a snapshot of both into fields and then calls super.connect(). address(i) returns list[i] only while i < count, and null after that, which ends the loop just as the old i < count bound did. The running check stays in the loop condition.

Locking has to stay the same. queueSendWithFlag and close() were synchronized methods. Now they delegate to queue and closeChannel, which are synchronized on the same object, so they lose the keyword without losing the lock. close() now reaches request.sessionId = 0 through resetSession, still inside the lock and still before the buffers are cleared. postResult keeps its resultReady check and its handler post in PacketConnection; it just becomes an override. The public running field and isConnected now come from a package-private base class. Any caller outside the package that reads them through a PacketConnection reference probably still compiles, but that needs a look.

SocketThread gets the same treatment. Its removal of failed addresses moves into the two hooks, and its closeConnect and writeWithFlag become one-line delegations. Further callers of either class should not need changes, since the public method names stay.

A test should drive PacketConnection against a local server. It should check that addresses are tried in order and left unremoved on failure. It should check that a frame split across reads is decoded once the rest arrives, and that a decode error or a server hang-up posts -100 to the handler with the same texts as before. It should check that close() zeroes sessionId and that no -100 follows an explicit close. The heartbeat should fire only after 60 s without traffic. The last check is that changing hqCodes during an attempt does not affect the list that attempt uses.